The WebView wrapper classes delegate every callback to the wrapped client, but their parameters carry meaningless names such as `text`, `text2`, `number`, `flag`, `size2` and `size3`. Reading or debugging these delegations means looking up the Android documentation just to tell a URL from a message, or one quota value from another. Swapping two same-typed arguments would go unnoticed. The parameters should carry the names the Android WebChromeClient/WebViewClient API uses, for example `url`, `message`, `isDialog` and `requestedOrientation`. The code then reads plainly, and argument order can be checked at a glance. Behaviour must not change.

`WebChromeClientWrapper` extends `WebChromeClient` and holds an `original` client. Each override simply forwards to `original`, with the same arguments in the same order. The trouble is the names. `onJsPrompt` takes `text, text2, text3`. `onExceededDatabaseQuota` takes `text, text2, size, size2, size3`. `onCreateWindow` takes `flag, flag2`. `onShowCustomView` takes an `int number` that is really a requested orientation. It is unclear why the names ended up this generic. Either way, a reader cannot see from the code what flows where. The same pattern runs through `WebViewClientWrapper`, for example `onReceivedError(view, number, text, text2)` and `onScaleChanged(view, scale, scale2)`.

The fix is to rename each parameter to the meaning the platform documents. `onProgressChanged` gets `newProgress`. `onReceivedTitle` gets `title`. `onReceivedTouchIconUrl` gets `url, precomposed`. The JS dialog callbacks get `url, message`, and `defaultValue` for the prompt. The database quota callback gets `url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota`. The geolocation prompt gets `origin`. The legacy `onConsoleMessage` overload gets `message, lineNumber, sourceID`. In Java, parameter names play no part in override resolution or in binary compatibility, so this is purely a readability change. I considered adding comments beside the opaque names instead. That leaves every call site still passing `text2` into something, so renaming is the honest fix.

The main risk is reordering by accident. Several signatures have runs of the same type: three `String`s in `onJsPrompt`, three `long`s in `onExceededDatabaseQuota`, and two `boolean`s in `onCreateWindow`. The compiler cannot catch a swap among those. I rename positionally and take the mapping from the `WebChromeClient` signature order, not from guesses about meaning. I then check that each forwarding call passes the arguments in exactly the declared order. For `onCreateWindow`, the second boolean is `isUserGesture` and the first is `isDialog`. For the quota callback, `quota` comes before `estimatedDatabaseSize`, and `totalQuota` is last.

This is part of a wider cleanup, so other files move with it. `WebViewClientWrapper` gets the same treatment: `errorCode, description, failingUrl`, `cancelMsg, continueMsg`, `dontResend, resend`, `isReload`, `host, realm`, `oldScale, newScale` and `threatType`. In `onReceivedError`, both the `callback` call and the `original` call must use the new names. `WebEventBase` renames its abstract event methods to say what they carry, for example `onPageStarted`, `onNavigation`, `onBridgeMessage` and `onConsoleMessage`. It also updates its class Javadoc links to match. `WebViewBridge` has to call the renamed handler methods, and `getSession()` should delegate to `binder.getSession()`. Every concrete subclass of `WebEventBase` also needs updating, and I still need to look for those. The `ProcessNameResolver` check can use `Build.VERSION_CODES.P` in place of the bare 28 while I am at it.

Methods in this file that already had sensible names stay as they are. I only touch the generically named parameters. Deprecated overloads such as the three-argument `onConsoleMessage` and `onExceededDatabaseQuota` keep their `@Override` annotations. Removing them or changing what they forward is out of scope.

A test should pin down that forwarding is exact and in order. I would wrap a recording `WebChromeClient` and call each overridden method on the wrapper with distinct values per slot, for example different strings for url, message and defaultValue, and different longs for the three quota values. Then I assert that the recorder received the same values in the same positions, along with the return value for the boolean methods. The same style of test would guard the `WebViewClientWrapper` overrides, including that `onReceivedError` still reaches both the session callback and the original client.